When a customer pays with the MoMo e-wallet on the in-app payment screen, the MoMo app opens and the customer approves, but nothing happens when they come back. The order stays waiting for payment and no ticket, voucher or top-up result ever appears. After MoMo returns, the app should confirm the payment with our server using what MoMo answered. If it is confirmed, the customer should land on the right success screen for what they bought. If MoMo refuses or the server rejects it, they should see the reason and be able to try again, and the order must not be marked paid.

Today PaymentMethodActivity launches the MoMo app for result, but its onActivityResult switch has no branch for MomoHelper.REQUEST_CODE_MOMO. The result MoMo sends back is ignored. The activity already has a showMomoPaymentFailure helper, but no success path exists and nothing sends MoMo's token to the backend, so the order never leaves its waiting state. The root cause is simply a missing handler, not a logic error elsewhere.

The new branch treats the result as approved only when data is non-null, resultCode is RESULT_OK and the "status" extra is 0. In that case it passes the "phonenumber" and "data" extras on to a confirmation step. Everything else goes to showMomoPaymentFailure with MoMo's "message" extra, or null when there is no intent at all, for example when the user backs out of MoMo. I need to check what showMomoPaymentFailure does with a null argument and with a message. Its parameter is named orderFakeId, which is unclear for what I pass it, so its body needs a look before I rely on it for this.

The confirmation builds a request carrying transactionId, the phone number and the token. It posts the request through the movie API client as a GraphQL call, with the usual loading dialog showing. Only a response whose data status equals "success" counts as paid. A missing data object or any other status is a failure. I could trust MoMo's own status 0 and skip the server, but the server is the only thing that can verify the token and mark the order paid. A token MoMo never issued must be refused there and leave the order unpaid. The success branch dismisses the loading dialog itself. The failure branches do not, so I need to confirm that showMomoPaymentFailure dismisses it; otherwise the spinner would stay up. In the error callback I read errors.get(0), which assumes the API callback always hands over at least one error. That is worth checking too.

On success, the screen has to route by what is being paid for. If isVoucher is set and voucherOrder exists, I go to the voucher success screen with the order id and merchant. If there is an event and a topUpOrder, I go to the pocket success screen with the order and event ids. Otherwise it is a movie order, and I open the movie ticket detail with the order id and movieOrderTracks. After routing, the payment activity finishes so back does not return to a paid checkout.

Other pieces have to exist alongside this: a makePaymentMomo endpoint on the movie service, a MomoMakePaymentRequest model, and a PaymentMomoResponse wrapped in BaseGraphQLResponse. The web-view flow in BaseWebViewActivity has the same gap and gets its own confirmation using the order secret. That one uses a different request model and endpoint, so I keep the two separate rather than forcing a shared helper.

A test should install a fake MoMo package and pay a movie order with MoMo. It should check that the MoMo intent carries the order id. It should then feed back status 0 with a forged token and assert two things: the server's refusal message appears as the error toast, and the order is still "online_waiting_for_payment". Next it should check that the checkout button is enabled again and pay once more. This time it feeds back the token MoMo really issues after approval, and asserts that the order is paid and the e-ticket screen opens.